Several local variables in HomeActivity have cryptic names: itm, adapter, bb, img2, uname, uem and uimg. They make the menu setup, the profile loading from the local database and the social-profile display harder to read than they should be. The same naming problem shows up elsewhere in the project, such as result1, app_installed and getName-style locals. Rename these locals so that each name says what the value holds. This is a readability cleanup only. Menu visibility, what the header shows for database-backed and social logins, and the preference keys that are read must all stay exactly as they are.

Right now HomeActivity looks up the share-card menu entry into a variable called itm. It hides the entry, then shows it again inside the "profile created" branch. getProfile opens a DBManager held in a variable named adapter, which misleads because it is not a list adapter. It reads the picture blob into bb, decodes it into img2, and sets the name and email from columns 2 and 5. getSocialProfile reads three preference values into uname, uem and uimg, then hands them to Picasso and the two text views. The code works, but a reader has to reverse-engineer what each short name means.

The rename targets follow from what each value is. itm becomes shareCardItem, which matches its sibling locals profEdit and logout. adapter becomes dbManager, after its type. bb becomes imageBytes and img2 becomes image. uname, uem and uimg become userName, userEmail and imageUrl. imageUrl also matches the camelCase name I'm giving the Google photo URL in LoginActivity, where image_url becomes imageUrl. I considered extracting helpers or named constants for the column indices, but that would go beyond a rename. The existing comments already explain the column layout, so I'm leaving the structure as it is.

Nothing changes in behaviour, and the fragile spots stay as they are. The unchecked moveToFirst, a null bitmap from decodeByteArray, and the literal preference keys "user_name", "user_email", "image_url", "profile created" and "is_login_by_firebase" must stay byte-for-byte identical. This is especially true for "image_url", because LoginActivity writes it and HomeActivity reads it. Every use of a renamed local has to move with it. That means both references to shareCardItem across the two blocks in the menu setup, and the dbManager close call at the end of getProfile. If I miss one, the build fails instead of behaving differently. I'm doing the same style of rename in ProductDetailsActivity, TeamMemberAdapter and DBManager. In those files the view-holder field and the parameter names change, while the view ids and the table and column strings do not.

There is no new logic to test. The check is that the project compiles. After that, a manual or instrumented run should show the header picture, name and email for a local-profile user. It should also show the Picasso-loaded image and the stored name for a social login, with the share-card entry visible only when "profile created" is set.